Starting an upload of several images freezes this screen, because every image is compressed up front before the first upload even begins. The first upload should start promptly and the screen should stay responsive. Leaving the screen mid-upload is also unreliable: pressing back without choosing background mode should not drop in-progress uploads, and destroying the screen should reliably stop uploads that are still running.

Today the loop over mTasks calls ImgCompressTools.scal for each source file on the calling thread, probably the UI thread, and only then hands the upload runnable to singleThread. With many or large images, every compression finishes before any upload starts. I'll move the scal call inside the runnable, just before comFile.length() is read, so each image is compressed on the worker right before its own upload. Because it then sits inside the existing try, a compression failure goes through the same catch and cleanup as an upload failure. index and file_source are already final, so the runnable can still capture them.

The lifecycle checks rely on isShutdown, which turns true as soon as shutdown is called, even while a task is still running. In onDestroy that would skip shutdownNow after an earlier shutdown and leave an upload alive. isTerminated only becomes true once all work has finished, so I'll use it there. In the back handling, when BackState is false, I'll return right after setBackTask(false) if the executor has not terminated, so the rest of the handler, which probably closes the screen, doesn't run mid-upload. Tests should check that the first upload starts before later images are compressed, that back during an upload keeps the screen, and that onDestroy interrupts a running task.